The contract details screen no longer lines up with the shared navigation and use-case APIs. The helpers that run contract loading outside the view model cannot reach the use cases they need. Calls that fall back to another screen when the back stack has no matching entry do not clearly state which argument is the fallback. The view model should build and behave exactly as before, with those fallbacks named `alternativeNavigation`.

ContractDetailsViewModel holds getContractByIdUseCase and requestContractsUseCase as private constructor properties. LoadUnlinkStateHandler is a separate class that calls viewModel.requestContractsUseCase(forceRefresh = unlinkState), so private access blocks it. I make both properties internal. That matches the use cases already exposed this way, such as unlinkContractsUseCase, which the unlinkContract extension calls. getContractByIdUseCase is probably read by a similar helper. The contract flow is built by invoking getContractByIdFlowUseCase directly. I switch this to the explicit getContractByIdFlow(contractId) so the call names what it returns, in line with the repository methods now called observeContract and fetchContracts.

For the non-archived exit, popBackStackFirst gets RecurringTransactionsNavigation as a positional second argument. Other call sites now pass the fallback as alternativeNavigation, replacing the old names other, elseAction and onNotFound. I name it the same way here and in unlinkContract so every call reads alike. This also stays correct if the parameter order changes. The archived branch still uses popBackStackToPreviousEntryOrElse with AnalysisDashboardNavigation. Tests should confirm that a non-archived contract pops to the nav_graph_link_contract entry or else falls back to recurring transactions, and that an archived contract falls back to the analysis dashboard. They should also check that loadingState still moves from Loading to None or Error after loadContractDetails.